The splash screen's startup check is written against unclear single-letter method and class names for its database query and fingerprint lookup. It probably does not build against the published greenDAO and AndroidX libraries, and nobody can tell what it does. It should use the libraries' real, readable API and keep the same routing to fingerprint login.

Today the splash logic queries `BiologyInfo` records whose `Token` equals the cached "id" value. It sets `isFinger` if any record has type "1". If so, it routes to `FingerLoginActivity` only when the device has fingerprint hardware and at least one enrolled fingerprint. The calls `d()`, `a(...)`, `Token.a(...)`, `a()` and `b()` correspond to `queryBuilder`, `where`, `eq`, `build` and `list`. The `androidx.core.a.a.a_2` type with `a(context)`, `b()` and `a()` corresponds to `FingerprintManagerCompat` with `from`, `isHardwareDetected` and `hasEnrolledFingerprints`. The outer check is `b()` and the inner is `a()`, so I have to keep that order: hardware first, then enrolment.

Letters don't mean the same thing everywhere. In the gesture settings, `.b().b()` after the `where` calls is `buildDelete` followed by `executeDeleteWithoutDetachingEntities`, not `build` followed by `list`. So I map each call by its context rather than by search-and-replace. The fingerprint and gesture login activities need the same rename, including `CancellationSignal`, `authenticate` with `AuthenticationCallback`, and `ContextCompat.getColor`. A test should pin down the routing: fingerprint login opens only when a type "1" record exists for the current id and the device has both hardware and an enrolled fingerprint.